In the saved community pages list, scrolling to the bottom stops fetching more pages after a batch, so people with many saved pages cannot reach the older ones. Scrolling should keep loading batches until every saved page is in the list.

The saved-pages screen loads pages in batches, and a scroll near the end of `listalibro` should ask for the next batch. In practice, paging seems to stop early. My guess is that some "loading" or "has more" state is not reset once a batch arrives, or the end-of-list check treats a full batch as the last one. Either way, a later scroll never starts another load. I need to trace that state through the load callback. The fix belongs there: every finished batch should leave the list ready for the next scroll. Paging should end only when a batch comes back short, not because a batch arrived at all. Patching the scroll listener would not do that.

The edge cases are the final partial batch and a total that is an exact multiple of the batch size. In the second case, one extra empty fetch must not leave a loading row behind. The online community list has similar paging, and it probably needs the same attention. My test should save 65 pages and scroll to the bottom twice. After the first scroll the list should hold 60 items, and after the second it should hold all 65. That pins down both continued paging and a clean stop at the end.